The injectors fetch the toolbar controller and the navigation object from component provider fields named `dpadStateO2` and `pttRecordQ1`. Those names say nothing about what the fields provide. Anyone reading the injection code has to look up each field to know what it supplies. The providers should carry names that match the objects they hand out.

PlayBackFragmentInjector7 casts `component.dpadStateO2.get()` to ESChatToolbarController and `component.pttRecordQ1.get()` to ESChatNavigation. The field names are unclear and seem unrelated to those types. Many injectors read the same two providers the same way: the message-list, compose, playback, about, channels and PTT-setting ones. So the fix is to rename the provider fields on the component itself, to `toolbarController` and `eschatNavigation`. Adding comments at every call site would not fix the names.

The field declarations and their initialisation in the component still need to change, and every reader has to follow. Missing one breaks the build, which makes leftovers easy to catch. I can fold `schedulerI0` into `configManager` at the same time, since it has the same problem. This is a pure rename, so the objects injected should stay the same. A test should check that the playback fragment still gets its toolbar controller and navigation after injection.